Several activities, ShareActivity among them, hold ButterKnife-bound view fields and imports that nothing reads, such as the back area, the time picker row and the add and share buttons. Drop this dead weight so the classes show only the views they really use, with screen behaviour unchanged.

In ShareActivity the fields titleLeft, llChosetime, btnAdd and btnShare are bound by id but probably never read. Those views most likely only matter as click targets, and a click binding by id does not need a field, so I need to confirm that in the rest of the class. Once they go, the Button and LinearLayout imports have no use. The fields that are actually read stay bound: titlename, tvPlanName, tvPlanDay, etName and tvTime. The same cleanup applies to the sibling activities, so I am doing it across them rather than leaving it half done. I am not touching any layout XML, because the ids must stay for the click bindings.

One edge case needs checking. If any of these fields is still read somewhere, for example to disable a button, setting it visible or hidden, or setting a listener by hand, removing it breaks the compile. That is an easy catch but worth a search first. A check should confirm the screen still binds without a crash, and that the back, pick-time, add and share taps still work as before.